The AppLovin mediation adapters name their constructor map `adRequestData`, but it actually holds the server-supplied configuration values such as the SDK key and placement. That name misleads anyone reading or extending the adapters. The parameter should be renamed to say what it holds, with behaviour unchanged.

The interstitial adapter's constructor takes a `Map<String, String>` called `adRequestData`. It passes the map to the base constructor and reads `PLACEMENT` from it. The base adapter reads `SDK_KEY` from the same map and throws `InvalidConfigurationException` when the value is empty or missing. The native adapter passes the map along the same way. These values are configuration sent from the server, not data about the ad request, so the name gives the wrong idea. I rename the parameter to `serverParameters` in the base, interstitial and native constructors so all three match.

This is purely a rename. The lookups, the `TextUtils.isEmpty` checks and the exception messages stay as they are. A missing key still shows up as null in the message. Callers pass the map by position, so they need no changes, although any Javadoc or comments that still say `adRequestData` need a look. Existing tests should pass unchanged. The one worth keeping is the check that an empty or missing placement or SDK key still throws.